On the change-password flow, the SMS code entered on the verification step is lost if the system rebuilds the new-password screen, for example when the phone is rotated. Saving then sends the new password without that code. The code should survive such a rebuild so saving still works.

Right now `newInstance` in SetPwdFrag writes the SMS code straight into the field `mSmsCode` on the fresh instance. When the system recreates the fragment, for instance on rotation, it builds a new instance through the no-argument constructor and restores only the arguments bundle. So the field comes back empty, and the later save request carries no code. The base class already offers `getBundleExtras(extras)`, which is empty here. The natural fix is to put the code into the arguments under a "smsCode" key and read it back in that hook. I prefer this over saving it in instance state because arguments are the standard channel for construction data. I keep the current field value as a fallback when the bundle is null or the key is missing. I'll probably confirm that the base class feeds `arguments` into `getBundleExtras` before `initView` runs.

The test should enter a code on the verify step and reach the screen with `save_pwd`. It should then recreate the container activity, fill in the new password and confirmation, and tap save. Finally it should assert that the forgetPwd request body contains both the password and "246810".